The collage screen keeps the image it is about to save in a field called `bitmap2`. The name says nothing about what the field holds, so readers have to trace `SaveImageTask` and `PintuModeTask` to learn that it is the current result handed to saving and recycled when leaving or switching modes. The field should carry a name that states its role. Recycling, saving and mode switching must behave exactly as they do now.

Right now `PintuActivity` holds a `Bitmap bitmap2`. It is assigned from the incoming bitmap just before `SaveImageTask` starts, and in every mode except "freepintu" the old value is recycled before it is replaced. It is also recycled in `openMainActivity` and in `onKeyDown` before the key goes to the superclass. Outside this class, `SaveImageTask` reads the field to write the JPEG, and `PintuModeTask` recycles it after each mode switch. So the field is the single result image that gets saved, and the numeric suffix hides that.

I am renaming it to `resultBitmap`. That name matches the existing Javadoc ("the last result handed to saving") and sits better next to the local `bitmap` than `bitmap2` does. Because the field is package-visible and other tasks reach it through `activity.`, I have to update every reference: the null checks, the recycle blocks and the `saveJpeg` call in `SaveImageTask`, the recycle block in `PintuModeTask`, and the comments that mention `bitmap2` by name, including the Javadoc on `SaveImageTask`. I am keeping the field's visibility and type, and I am not turning the repeated null-and-recycle checks into a helper. That refactor could come later, but mixing it into a rename would make the change harder to verify.

This is purely a rename. The freepintu exception, the order of recycling and saving, and the Chinese inline comment all stay as they are. A compile of the whole project is the real check that no reference is left behind, probably along with a text search for `bitmap2` in comments. Beyond that, a quick run through save, mode switch and back-key exit should show that nothing changes.